The permission helper has misspelled and unclear names. The dialog flag that controls whether confirming passes the permission key to the supervisor is spelled "promtPermission", in both the method signature and its Javadoc. On Android 13 and later, the notification check combines two booleans named justReturn33 and is33SaidThere, which say nothing about what they hold. I want these names to be correctly spelled and to describe their contents, so the code is easier to read and search. Behaviour must stay exactly the same.

showPermissionDialog takes a boolean, promtPermission, that the confirm listener reads. When it is true, the listener calls PermissionSupervisor.getInstance().onInfoDialogConfirm(permissionKey). The Javadoc above the method repeats the typo. Java passes arguments by position, so renaming the parameter to promptPermission does not touch any caller. I only need to rename the declaration, the use inside the anonymous OnClickListener, and the doc comment. This fits the wider spelling cleanup in sibling classes, such as onRequestSuccess and isPermissionsAvailable in PermissionSupervisor.

In the notification branch for SDK_INT at or above TIRAMISU, the code asks two separate questions. The first is whether ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for the key. The second is whether NotificationManagerCompat reports notifications as enabled. It returns true only when both hold. The current names hint at the API level, not the meaning, so I am renaming them to permissionGranted and notificationsEnabled. I could collapse the check into a single return expression, but two named locals make the AND of two independent conditions easier to see. That matters because a user can grant the permission and still switch notifications off in settings. The branch below TIRAMISU still relies on areNotificationsEnabled alone, and I am leaving it alone.

These are pure renames, so no logic changes. A test should pin the existing behaviour. On API 33 and later, the check must return false when the permission is granted but notifications are disabled, and also when notifications are enabled but the permission is denied. It must return true only when both hold. For the dialog, confirming should call onInfoDialogConfirm only when promptPermission is true.